When the splash screen is closed early (for example with the back button while it waits), its delayed navigation still fires. A few seconds later the app opens RequireAct or MainAct anyway, on top of whatever the user did next, and it refers back to a screen that is already destroyed. Once the splash screen is gone, its scheduled navigation should be cancelled so nothing pops up unexpectedly.

SplashAct schedules its navigation in three places: the tab-2 case, onRequireResult, and the path that sets UIApp.talkWeb.isLoad before opening MainAct. Each one uses a fresh anonymous Handler with postDelayed, and onRequireResult waits 3000 ms. No reference to any of those handlers is kept, so nothing can cancel the pending Runnables. onDestroy only calls presenter.detach(), which unregisters the presenter from EventBus. After the activity finishes, the queued Runnables still run, call startActivity with SplashAct.this, and keep the dead activity in memory until they do.

My fix is a single Handler field that all three call sites post to. In onDestroy I call removeCallbacksAndMessages(null) on it, right after presenter.detach() and before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't need to keep track of individual Runnables. That matters here because onRequireResult chooses among several routes inside one Runnable. I could check isFinishing() inside each Runnable instead, but that still keeps the activity referenced for the full delay and repeats the guard three times. Cancelling in one place is simpler. I'll keep the onDestroy comment in line with the fact that it now also drops the pending routes.

Because the removal happens on the main thread, a Runnable that has already started can't be stopped midway, and that's acceptable. A test should finish SplashAct before the delay runs out, advance the main looper past the delay, and check that neither RequireAct nor MainAct was started. A second test should confirm that the normal path still navigates once the delay passes.